On the light detail screen, the brightness percentage label only updates while the user drags the slider. When the screen opens, or the value is set from the light's stored or refreshed state, the label keeps stale text. It should always match the bar's current position.

In `LightDetailActivity`, `onProgressChanged` writes `brightnessText` only when `fromUser` is true. Any programmatic `progress` assignment, such as filling the bar from the light's JSON, moves the bar without updating the label. The only fallback is the block that writes "0%" when brightness is 0 and the bar is already at 0. Every other loaded value leaves the label unset or stale. The `fromUser` guard is the cause.

I'll have `onProgressChanged` delegate to `BrightnessSeekBarListener`, passing the activity, so the label logic lives in one place and probably writes the text no matter where the change came from. Just dropping the guard inline would also work, but a shared listener keeps the behaviour in one place. I need to check that it doesn't send a brightness command for non-user changes. The zero special case still has to stay: setting the value the bar already holds fires no change, so the listener never runs then. That comment needs rewording to give this as the reason. `onStopTrackingTouch` is left alone. A Robolectric test should open both a light and the hub and check the label matches the loaded brightness. It should also cover the zero case and a drag by the user.